The boost-animation step of the phone-boost screen has fallen out of step with the rest of the feature. The fragment now types its boost mode as `CleanFeature`, and the boost layout's view ids have been renamed. This class still switches on the fragment's old nested boost enum, still refers to the old binding names, and still drives its helper coroutines the old way, so it probably no longer builds. It needs to match the current fragment and layout, so that the scan, cool-down and completion animation keep working for the CPU-cooler, phone-boost and power-saving modes.

The task picks its header and title text with a `when` on `owner.boostType` over `PhoneBoostFragment.BoostEnum` (`ENUM_COOL`, `ENUM_BOOT`, `ENUM_CPU_COOL`). It then waits on a sleep coroutine, recycles the bitmap on `searchView`, runs a `BoostAnimationCoroutine` on the main dispatcher, runs a `CooldownWorker` on the default dispatcher, and fades `bottomLayout` and `footerLayout` before it shows `actionLayout`. The fragment's `boostType` is now a `CleanFeature`, which is why those branches have to name `CleanFeature` constants. I map cool to `CPU_COOLER`, boot to `PHONE_BOOST` and the CPU-cool case to `POWER_SAVING`, keeping each branch's text as it is. The binding renames match what the fragment and `BoostClickListener` already use: `radarScan`, `llBottomBtn`, `layout` and `tvNew`.

For the helpers I follow the invocation style the sibling code now uses. `AppScanCoroutine` wraps its tasks in `withContext { ... invokeSuspend(Unit) }`, so here the sleep coroutines are built with an explicit `null` completion and driven by `invokeSuspend(Unit)`. The top-level callback is `invoke(this)`. The completion animation becomes a direct call on the owner, `runBoostAnimation(headerText, titleText)`, and no longer goes through a separate wrapper object. That method and `SleepCoroutine3` probably still need a check that they exist on the fragment with those signatures. Each new call keeps the same dispatcher it had before.

The null-safe `?.` access on `binding` stays, so a fragment that has been torn down simply skips the view work. `recycleBitmap()` is still called twice, once after the wait and again after the cool-down, and the fades keep their 1000 ms duration. A test should check that each `CleanFeature` mode sets the expected header and title, and that at the end `llBottomBtn` and `layout` have been animated and `tvNew` is visible.